Every caller that asks "is this class a Map, Number or Collection" has to remember to check the class itself as well as its supertypes. Otherwise a type declared as exactly `java.util.Map`, `java.lang.Number` or `java.util.Collection` is silently misclassified. I want one supertype walk that includes the class itself, so these checks stay correct without each caller repeating that step.

Today `PsiElementHelper.getAllSupers` yields only a class's supertypes: the direct supers first, then their supers recursively, with `distinct()` removing duplicates. Because of that, each check in `PsiTypeSchemaParser` (the Number and Map branches) and the collection element lookup in the helper prepends `sequenceOf(pc)` by hand. It works, but the prefix is easy to forget when writing the next check, and forgetting it breaks exactly the case where the declared type is the interface or base class itself. So I'll make `getAllSupers` yield `psiClass` first and then recurse into each super. Each super then yields itself, so the set of classes is the old set plus the class. The three call sites can drop the prefix, and their behaviour should be unchanged. I'll also update the comment to say the class itself comes first.

The order changes from "direct supers first" to a depth-first walk. That doesn't matter for `any`, but any other caller of `getAllSupers` still needs a look, because it will now receive the class itself too. Tests should cover:
- Fields typed exactly `Map`, `HashMap`, `Number`, `Integer` and `BigDecimal` map to the same schemas as before.
- `List<String>` still yields `String` as its element type, while a raw `Collection` yields null.